If the user leaves the main screen while a photo or video is still uploading from the album page of the My tab, the app crashes when the upload finishes or fails. It should not crash: a page that is gone by then should just show nothing.

In XcFragment, the upload's onFailure and onResponse callbacks run on the HTTP client's background thread. Each one calls getActivity().runOnUiThread to hide the loading indicator, and on success also calls getImgs. Once the fragment is detached, because the main screen was closed or recreated, getActivity() returns null. That throws a NullPointerException on the background thread and brings the app down.

I'll post the UI work through `activity`, which is probably taken while the page is still attached. Inside the runnable I'll return early when getActivity() is null, so hideLoding and getImgs only run for a page that is still attached. I don't want to rely only on a null check on the background thread before posting: the fragment can detach between that check and the runnable running. Detachment happens on the main thread, so checking there gives a consistent answer. This goes with the related move of the album and dynamics pages into TcMyFragment's child fragment manager.

A test should start an upload from the My tab, then close or destroy the main screen through an ActivityController. It should then let the callback arrive and idle the main looper, and confirm that no crash escapes.